When an opening control segment such as ST has no control number but its closing segment (SE) does, control validation crashes instead of reporting a mismatch. It should report a normal control-number mismatch issue, showing the opening control number as empty.

Today, once the handler finds a control number element on the closing segment, it looks up the opening one with eltByPosition on controlSegMeta.controlNumberPos() and calls val() on it directly. When the opening segment is written without that element, for example "ST*835" instead of "ST*835*0001", the lookup returns null. The comparison then throws a NullPointerException, so the user gets a crash instead of a validation issue. I could skip the check when the opening number is missing, but that would hide a real inconsistency.

Instead I'll treat a missing opening element as the empty string. The existing equals check then fails naturally. The same value feeds the message, so it reads "the control number '' in the  segment 'ST'". The issue's field name and value still come from the closing element, which is present. A test should replace "ST*835*0001~" with "ST*835~" and assert that exact SE message.